When a page starts loading in the game WebView, the client injects a JavaScript API (window.yandex.app and the native bridges, along with the shared secret) into it. Today it does this for every page, whatever its origin, including pages the player navigates to that are not part of the game. The injected API and secret should be available only to the game's own pages, meaning those with the same scheme and host as the configured game URL. Other origins should load normally but without the API. Existing behaviour on the game's pages must not change.

In GameWebViewClient.onPageStarted, the secret from secretHolder.secretBytes is decoded as UTF-8 and passed straight into view.evaluateJavascript, which sets up window.yandex and the bridge calls. Nothing looks at the url argument first, so any page that starts loading in this WebView receives the API. The client has no notion of which origin is the game's. It gets only the navigation handler, the TV detector, the page state, the secret holder and the offline handler. The game URL is available from CookieUrlProvider.getGameUrl(), so the client needs that provider.

I will parse both the page url and the game url with Uri.parse and run the evaluateJavascript call only when getScheme() and getEncodedAuthority() are equal on both, using Intrinsics.areEqual so null parts compare cleanly. Comparing the authority and not only the host means a different port counts as a different origin. A string startsWith check on the raw URL would be simpler, but it would also match another host whose name begins with the game host's text, so I prefer parsed components. I read getGameUrl() on each page start instead of caching it, in case it changes at runtime. Pages like about:blank have a different scheme and no authority, so they are skipped. I still need to check how Uri.parse behaves if url is ever null here.

The provider has to be passed down the chain. GameWebViewClient gets a new constructor parameter, WebViewFactory takes a urlProvider and hands it to the client, and the Koin definition in ActivityFeatureFactory resolves CookieUrlProvider from scope and passes it to the factory. I should confirm that CookieUrlProvider can be resolved in that activity scope. Tests should check that a page on the game's scheme and authority gets the injection. They should also check that a page on another host, on a different port, or on a different scheme (http instead of https) does not.